The splash-ad test in AdsTest waits for the ad activity to finish using its own loop: it polls, idles the main looper, and sleeps, with a fixed 30-second deadline. Other tests probably need the same wait. The test should use the shared waiting approach the rest of the start-chain tests use, so this logic is not duplicated.

Right now the test starts the chain and checks that LoadingTVActivity and then ImaVideoActivity are shown with the SPLASH creative type. Then it waits for the ad to finish. The wait is a hand-rolled loop. It stops when `ad.isFinishing` is true or when the wall clock passes a 30_000 ms deadline. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. That loop is the only reason `android.os.Looper` is imported. StartChain already owns the chain helpers, such as `next`, so a generic wait belongs there too. That is better than copying the loop into each test.

I'll call `StartChain.await(ad) { ad.isFinishing }` and drop the Looper import. I still need to check that `await` exists in StartChain with that signature. It has to keep the same behaviour: idle the main looper between checks, give up after a bounded time, and not throw on timeout. The `assertTrue(ad.isFinishing)` that follows should be what reports a timeout. The test should still pin down that the ad finishes, and that its result, once passed back to loading, leads to TvHomeActivity.